The search result screen relies on a helper class with cryptic names (h_2.b, h_2.o1, h_2.J0, h_2.b0, h_2.I0) to start background work when a comic or novel result is tapped, and to size the banner ad. Nobody can tell from reading the fragment what these calls do, which makes the click handling and ad sizing hard to review or change safely. The fragment should express the same behaviour through clear, standard coroutine APIs and readable screen-measurement helpers. Taps and banner dimensions must behave exactly as they do today.

When a search result is tapped, the click listener checks `type`. For 3 it pairs a scope with a `ComicBookClickCoroutine`. For 2 it pairs one with a `NovelBookClickCoroutine`. Any other value returns early. Both scopes come from `h_2.b(Dispatchers.b_4)`, and the coroutine is started with `h_2.o1(coroutineScope, null, 0, coroutinePS, 3, null)`. The banner code also calls `h_2.J0(mActivity)` for a pixel width, `h_2.b0(mActivity, …)` to turn dp into pixels, and `h_2.I0(mActivity)` for the express view width. All of these names are unclear, so the intent has to be worked out from context.

From the arguments, `h_2.b` probably builds a `CoroutineScope` from a dispatcher, and `Dispatchers.b_4` is probably the IO dispatcher. `o1` looks like a launch call where the trailing `3` tells it to use defaults for the context and start arguments. That would explain why it passes `null` and `0` for them. I plan to call `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Naming the defaults keeps the call valid from Java, and it shows the reader exactly what the launch does. The early return for unknown types stays as it is.

For the ad sizing I want a small display helper, `DisplayUtils`, with `getScreenWidth`, `dp2px` and `getScreenWidthDp`. Another option is to keep routing through `h_2` and only add comments. That would leave the call sites opaque, so I prefer the helper. These methods need to exist, or be checked, in the other file. They must return the same values the old helpers returned. `getScreenWidth` should return the width in pixels as an int. `dp2px` should return an int. `getScreenWidthDp` must match whatever `I0` returned, because it feeds `setExpressViewAcceptedSize` and is divided by `320.0F`.

There are edge cases in the sizing. The existing comment warns that `scale` is an integer quotient of the screen width over 320dp in pixels. It becomes 1 at ratios like 1080/960 and 0 below 1, and a 0 makes the image height 0. I am keeping that arithmetic unchanged, so the behaviour stays exactly as it is now. Changing the int division would be a separate decision. The express height must remain float math at a 320:50 ratio. I also need to confirm that no other callers in the project still depend on the `h_2` methods before anyone removes them.

Tests should cover a few things. `dp2px` should produce the expected pixels for known densities, for example 320dp and 50dp. `getScreenWidth` and `getScreenWidthDp` should agree with the display metrics, so the banner image and express sizes match the previous values. On the click side, a test should check that type 2 and type 3 each launch their coroutine on the IO dispatcher, and that any other type launches nothing.